The coroutine branch in the detail flow no longer lines up with where its collaborators live. The entry reference and the close action have moved to other packages, and the balance import has to point at the receive-account type. It should compile against the current layout and still look up the close entry when an order is open.

CoroutineBranch still imports EntryRef from app.api, CloseAction from app.stocks and Balance from app.wallet. The new RouteEntry in app.route takes its EntryRef from app.flow2, so keeping the old import would leave two different entry types that cannot be swapped for each other. CloseAction now lives in app.assets next to FlowCallbacks. It is probably a class with a shared INSTANCE rather than an object, which means the dispose path has to call findEntryFor(CloseAction.INSTANCE) instead of passing the bare name. For Balance, I alias app.wallet.ReceiveAccount as Balance. Renaming every use in the file would be a bigger edit for no gain.

The alias has a cost. It assumes ReceiveAccount exposes whatever this file reads from Balance, and I still need to check that. I also need to check whether other callers still import app.api.EntryRef or app.stocks.CloseAction. A test should confirm that disposing with orderStore.decoder open calls findEntryFor with the close entry and then still invokes ticker.